The session id that goes with each service request is read from preferences using a raw literal key, "11122321", typed out separately in AuthenticityInquiryPresenter and many other presenters. That makes the key easy to mistype and hard to change in one place. Every presenter should read it through one shared definition so all requests send the same session id.

Right now AuthenticityInquiryPresenter passes pref.getPref("11122321") as the session-id argument in two service calls. The same magic string appears across many presenters, including the bill, search, store, announcements, organizations and coverage presenters. RouterPresenter also writes it into a JSON body under "sessionId". Any drift in one copy would quietly send an empty or wrong session id for just that screen. The fix is to reference the shared Constants.getSessionId in every call. I am not wrapping the lookup in a helper on pref or sessionManager, because the call sites already take the value inline and a constant keeps each edit to a single token.

The constant has to hold exactly "11122321". Otherwise ids that existing installs have already stored under that key would stop being found. I still need to check where the value is written, because that code must use the same constant. A small test should assert that the constant equals the old literal, and that a stored value is read back through it.